When the Sleep Timer page is reopened while a timer is running, the countdown does not show the time left. The restored view should show the real remaining time at once, so users can see how long is left and cancel the timer.

When the fragment resumes, it registers itself as `SleepTimerHelper.callback` and, if `sleepTimeoutMillis` is positive, calls `update` with that value straight away. But `sleepTimeoutMillis` holds a deadline, a wall-clock time, not a duration. So the restored countdown is fed a huge absolute timestamp instead of the minutes and seconds left. A timer whose deadline has already passed but was never reset to 0 would also still count as pending.

I compare the deadline against `System.currentTimeMillis()` and pass the difference to `update`. That way only a deadline still ahead restores the view, and a reset value of 0 fails the check as before. I keep the deadline representation as it is, because the cancel path and the test probably rely on 0 meaning no timer. A test should start a five-minute timer, leave the page, reopen it, and check that the countdown text starts with "00:04:5". Then cancelling should reset the timeout to 0, hide the countdown and clear the picker.